The BrandCard binding exposes its views under generic names (cardSubscription, cardIcon, cardView, cardTitle) that don't say what each view does. Code working with this card calls them by their roles, so the binding should expose them as addressText, toggleButton, optionButton and mapButton. Every view should still bind to the same element as today.

Right now BrandCardBinding declares four public final fields, cardSubscription, cardIcon, cardView and cardTitle. It fills them, along with cardSubTitle and cardContainerTitle, from positional constructor arguments. The constructor also takes a cardBadge TextView that it never stores. The fix is a plain rename of those four fields and their matching constructor parameters. I could add new fields as aliases and keep the old ones, but that leaves two names for each view and keeps the confusion. The parameter order has to stay exactly as it is. Several of these arguments are TextViews, so reordering them would still compile but would quietly bind the wrong view to a field. cardBadge stays in its slot for the same reason.

Subclasses refer to the old names directly, so each one has to be updated. In LayoutFerrariRecoveryOptionBinding that means the setTag(null) calls, the drawable and color lookups that read context from the views, the String.format on the resources, and the block that sets the image, background, enabled state and alpha. Any other callers that still use the old names need a look. A test should inflate the Ferrari recovery option layout with enabled true and then false. It should check that toggleButton gets the checkbox drawable, optionButton gets the card background, mapButton gets the enabled flag and alpha, and addressText gets the formatted text.